FlashUtils no longer compiles against the current shared libraries. The hotfix patch download passes a listener type that DownloadEngine.download no longer takes. The install-success and install-failure callbacks report through an analytics tracker the project has moved away from. The file needs to build again. Hotfix downloads and the FlashInstalledSuccess / FlashInstalledFailed events must keep working, with the events going to the analytics service the app uses now.

Right now FlashUtils starts the hotfix download by calling DownloadEngine.getInstance().download with HOTFIX_TAG, the upgrade URL and a patch path in the cache directory. It hands over an anonymous DownloadEngine.DownloadListener. The Flash install callbacks, onSuccedd and onFailud, set the account id, write a trace line, and then call EventTracker.getInstance().trackEvent. The wider project is being brought onto current library APIs. Other files are getting ApiClient method renames, generic HttpCallback types, a switch to mainHandler.post, and a move to DeviceId. This file has to follow along.

The fix is small. I switch the anonymous listener to DownloadEngine.DownloadListener2, which I expect download() now takes. I also send both install events through UmengAnalytics.getInstance().trackEvent and keep the same event names, so the dashboards stay the same. The overridden callbacks, starting with onDownloadStart(DownloadModel), have to match what DownloadListener2 declares. I still need to check its other method signatures and any new abstract methods, because a missing override would stop the build. UmengAnalytics also needs an import. It is probably worth searching for other places that still use EventTracker. A check should confirm that a patch download still fires its callbacks and that each install outcome records exactly one event under the unchanged name.